The comment-reply screen no longer builds against the project's shared helpers. The event bus, the short-video audio recorder/player and the permission helper now expose different method and constant names, and the other screens are moving over to them. This activity still calls the old names throughout: publishing its posts model, recording and playing the reply audio, checking record and play state, and requesting mic, camera and storage permissions. It should use the current helper API while recording, playback, deletion, completion and send-reply all behave as before. This unblocks the build and keeps the reply flow working.

Today the activity publishes its PostsInfoModel through LiveDataBus.get().with("CommentReplyActivity", ...). It drives a single ShortVideoAudioRecordPlayerUtil through setOnTimeChangeListener, setPath, preparePlayer, getPath, startPlay, pausePlay and stopPlay. It compares getRecordState() and getPlayState() against STATE_RUNNING and STATE_DONE. It asks for permissions with PermissionsUtil.requestPermission and the AUDIO_PERMISSIONS, CAMERA_PERMISSIONS and STORAGE_PERMISSIONS arrays. The helpers probably no longer offer those names. Sibling screens are already switching to requestPermissionsWithHelp with PERMISSIONS_CAMERA_STORAGE and similar constants. The adapter now uses the player's stop(), STATE_PLAYING, STATE_COMPLETED and STATE_PAUSED. So this file has to follow.

I am treating this as a mechanical rename and not a redesign. Here is the mapping. The bus becomes getInstance().getChannel(key, type), with the same key so readers of "CommentReplyActivity" still get the bound instance. The listener setter becomes setTimeChangeListener. The path accessors become setAudioFilePath and getAudioFilePath. Playback becomes play, pause and stop. Preparing becomes prepare2. Why it carries that suffix is unclear, so I still want to confirm it is the plain prepare step that makes getDuration valid before I format the total time. The permission call becomes requestPermissionsWithHelp. AUDIO_PERMISSIONS maps to PERMISSIONS_MIC_STORAGE, CAMERA_PERMISSIONS to PERMISSIONS_CAMERA_STORAGE, and STORAGE_PERMISSIONS to PERMISSIONS_STORAGE. The listener callbacks I override, onRecordProgress among them, already match, so the anonymous listener body stays as it is. startRecord, stopRecord, getDuration and the OnRerocdAndPlayTimeChange type keep their names.

The state constants need the most care. The player now has STATE_PLAYING and STATE_COMPLETED where I used STATE_RUNNING and STATE_DONE. I map both play-state and record-state checks that way. This covers the back button stopping a live recording, complete() stopping recording before deciding whether to publish, sendReply refusing with "请先完成录制！" while recording, and onPause stopping only playback. The record-state checks are the ones I have to verify. Comparing getRecordState() with STATE_PLAYING is only right if the util reports an in-progress recording with that same value. I also need to confirm it reports a finished one with STATE_COMPLETED, because complete() posts the record to mPostsRecord only in that case. If the record state uses a different constant, the publish path and the send guard would quietly change. So I need to read the util before settling on this.

Some edge cases must survive the rename. startPlayer keeps its toggle: it plays when the state is not playing and pauses otherwise. deleteAudio still returns early unless recordStatus is 2, stops any playback, and deletes the file at the audio path only after storage permission is granted. The path is still read right after startRecord, because the recorder picks the file when recording begins. Both places that start a recording need that same ordering.

Nothing else in this file's logic changes. The permission string resources, the status values 0, 1 and 2, and the dialog dismissal on a camera permission denial all stay put. Any other caller of the old helper names needs the same treatment. The address dialog and the photo screens are among them, and the remaining ones still need a sweep.

For verification, the project has to compile first. On device, or in an instrumented test, I want to pin down these behaviours. Tapping the thumbnail records, and after permission is granted mPath holds the recorder's file. Attaching a record shows its total duration and resets the current time to "00:00s". Play and pause toggle. complete() publishes only a finished recording. sendReply shows the toast while recording is still running. Readers of the "CommentReplyActivity" channel receive the same model the layout binds.